The reader tests in app.pageview4, such as OverviewTapTest, PageViewerFromLibraryTest and ReaderOpenIssueTest, each copy the same setup. Every one mounts external storage, initialises the cache and settings, writes the sample issue into the cache and reads it back through IssueManager. Every one also has its own idle helper for the main looper. This boilerplate has already drifted between files, and it will keep drifting. Each test should get a ready sample issue, or its PDF variant, from one shared place.

In OverviewTapTest, setUp sets external storage to mounted and initialises CacheManager and SettingsHolder. It then calls SampleIssue.writeTo on the cache entry for ISSUE plus "/OPS" and fetches the issue with IssueManager.get(ISSUE). A private idle method runs the main looper for 400 milliseconds. The other reader tests repeat this nearly word for word. ReaderOpenIssueTest also writes a "pdfissue" through writeTo with a PDF flag. SampleIssue already has an open() that does the storage, cache and settings steps, writes the issue and clears the IssueManager and BookmarkDatabase singletons by reflection, because the manager indexes the cache only once. Going through SampleIssue.open() is therefore both less code and more correct than calling IssueManager.getInstance() directly, where a manager left over from an earlier test may hold stale folders.

I want OverviewTapTest to use SampleIssue.open() for the issue and a statically imported SampleIssue.idle. That removes its setup lines, its private idle method and the imports they needed: Environment, Looper, SettingsHolder, CacheManager, IssueManager, TimeUnit and ShadowEnvironment. The tests in this file keep calling idle() unchanged. SampleIssue needs a public static idle with the same 400-millisecond looper run, so timing stays the same. ISSUE is still referenced in the setUp being replaced, and the file's other references to it need a look before I drop the constant.

SampleIssue also has to change. Its start-up steps go into a start method, and loading takes an id and a pdf flag so that openPdf(id) can add a PDF issue to the same cache after open(). The tests themselves are the check. The overview tap on the third thumbnail, at position 4, should still land on page index 2, and running the test classes in one JVM should pass, which shows that resetting the singletons keeps each issue fresh.